The exercise info screen calls its fragment helpers through short names that say nothing: O0() for the "is this screen still attached" check, C0() for loading a string resource, and Q() for the hosting activity. Even the code comments refer to "O0()", so a reader cannot tell what the guards protect against without tracing each call. These calls should use the standard, self-describing fragment method names, matching the other exercise screens and dialogs. Behaviour must not change: the guards, labels, subtitle text and video loading should all work exactly as they do now.

Right now InfoScreen guards showReadyState, onWatchFinished, showWatching and hideOverlay with an early return on !O0(). That return keeps late callbacks from touching views after the screen is gone. startWatch needs both O0() and a non-null Q() before it builds a WebVideoPlayer from Q(). Labels and the two-sided subtitle come from C0(StringIds...). These names are unclear. What they do only shows from how they are used: O0() is the attached check, Q() returns the activity that hosts the player, and C0() returns a resource string. The comments repeat the opaque names, so they explain nothing.

I will switch each call to the standard fragment API: isAdded(), getActivity() and getString(). I will also reword the two comments so they name the real check. I am only renaming calls, not adding wrappers or local helpers. A wrapper like "isAlive()" would be one more name to learn. The surrounding code already uses standard framework calls such as setVisibility and setImageResource. The other screens are moving the same way. ReadyScreen, PauseScreen and RestFragment switch to isAdded/getActivity/getContext/getString/getResources. ExerciseExitDialog renames its overrides to dismiss, dismissAllowingStateLoss and show. So this file stays consistent with them. I still need to check that ActionFragment does not define its own O0, C0 or Q with extra behaviour. If it does, swapping to the framework methods would quietly drop that behaviour. I also need to check that nothing else in this class or its subclasses still calls or overrides the old names.

The edge cases are all about lifecycle. A playback callback can fire after the fragment is detached, and then isAdded() must return early just as before. getActivity() can be null even during teardown, so startWatch keeps both conditions. The subtitle logic stays as it is. It uses integer division of actionVo.time by 2 only when titleInfo.alternate is true and the watch is not playing. The string prefix now comes from getString. getString would throw on a detached fragment. The subtitle path has no isAdded guard of its own, so it relies on being called only while attached, as before.

Tests should pin down the following. With the fragment not added, showReadyState, showWatching, onWatchFinished and hideOverlay leave views untouched. startWatch returns without creating a watchSession when the fragment is detached or has no activity. If a watchSession already exists, startWatch goes straight to showWatching. For an alternate action with time 15 and no playback, the subtitle is the half-count label followed by " x 7". It is null when the watch is playing.